The editor's title-bar close button and the main menu's undo option do not work reliably: closing an unedited editor should finish it as cancelled, and after an edit it should ask before discarding. The adjustment panel's event map must cooperate with the menu's event wiring.

AdjustmentEventMap's static block forces other accessor maps to initialize before its own puts run, so its mapping for AdjustmentToolPanel replaces whatever they set earlier. Right now it touches PanelEventAccessorMap.eventAccessors and ToolEventMap.eventAccessors. The menu and editor events are now routed through MenuEventMap, and ToolEventMap exposes its map as accessorMap. FrameEventMap and MenuEventMap are being changed to reference these same names. So I point the adjustment map at MenuEventMap.eventAccessors and ToolEventMap.accessorMap. That way the menu registrations, which hold the CLOSE_CLICKED handling, load first and the adjustment puts still come last.

Since MenuEventMap's static block already touches ToolEventMap, touching ToolEventMap again here is redundant but harmless and keeps the ordering explicit. I still need to check that MenuEventMap never reaches back into AdjustmentEventMap. A cycle there would mean reading a half-initialized map. A Robolectric test should pin down the behaviour. Clicking imglyCancelButton on an unedited editor should finish it with RESULT_CANCELED. After a recorded level-0 history entry, undo should be enabled and the click should show the confirm dialog without finishing.